On the reset-password screen, the verification code stops filling in from the incoming SMS once the screen has been paused and resumed, for example when the SMS permission dialog appears. The code from the SMS should still fill in for as long as the screen exists.

Right now, onPause calls unRegisterReceiver and then also calls cancelSMSReceiver. The SMS receiver is registered only once, in onCreate, so any pause tears it down and a resume never brings it back. The permission dialog is enough to trigger this. After that, no SMS reaches the screen until the activity is created again. The receiver field is null when nothing is registered, and cancelSMSReceiver resets it to null so that it never unregisters twice, which would throw.

I see two fixes. One is to re-register in onResume. The simpler one, which matches registering in onCreate, is to move cancelSMSReceiver into a new onDestroy, so the receiver lifetime lines up with the activity lifetime. unRegisterReceiver stays in onPause. I also need to reword the comments on onPause and on the receiver field, since they describe the old behaviour. The test should drive an ActivityController through pause and then resume, send the SMS broadcast, and assert that the code field holds the SMS code.